On US builds, matches read their beIN channel id from the French field, even though the rights flag already uses a US-specific key. US users may therefore get the wrong channel or none at all. US builds should read the US channel id.

Today getChanelIdKey picks the MENA key when AppHelper.isMena() is true and the Canada key when AppHelper.isCanada() is true. Every other build falls through to BEIN_FR_CHANNEL_ID, and the existing constructor comment says as much. The rights lookup through getHasRightsKey does tell US apart, so on a US build hasRights and beinChannelId come from different regions' data. That is the bug.

The fix is to add an isUsa() branch before the French fallback, in the same precedence order the rights key uses: MENA, then Canada, then US, then FR. I'm keeping the nested ternary to match the existing style rather than restructuring. The constructor comment also has to change, since it describes the gap this fixes. A US channel id constant is needed, and I'll check that it exists and that its JSON name matches what the backend sends. If the field is absent, manageInt should still fall back to -1. A test should pin down that, under each region flag, the channel key and the rights key pick the same region, and that US reads the US field rather than the FR one.